The test helper that clicks a view inside a RecyclerView row only finds rows that are already laid out on screen. Targets in rows further down the list are never found, so those tests fail or miss the button. The helper should reach every row in the adapter, including ones off-screen.

Today clickIn calls layOut on the list and then walks list.getChildCount() and list.getChildAt(i). A RecyclerView only keeps the currently visible rows as children, so the helper sees just that window. Any row past it is invisible to the loop, and the skip count is also wrong whenever earlier matching rows have scrolled away. Laying the list out larger would be fragile, because it still depends on the viewport size.

Instead I iterate over adapter positions up to getAdapter().getItemCount(). For each one I call scrollToPosition, let the main looper idle briefly so the list binds the row, and fetch it with findViewHolderForAdapterPosition. The holder can come back null, so I guard it and treat that case as "no view here". Skip counting then runs in adapter order. A test should check that clicking a button in a row well below the first screen works, and that skip chooses the correct later occurrence.